The Google sign-in handler in the auth package imports the androidx.credentials types under short opaque aliases such as o_2, Q_2, S_2, P_2, V_2, X_2 and k_2. Its comments even use those aliases ("any other k_2 goes to onError", "A C2.i goes to onCancel"), so the sign-in flow is hard to read, review or debug. The same alias k_2 also means a different class in other files. I want the handler, and the sibling files that use the same aliasing, to refer to these classes by their real names, with no change in behavior.

Right now the handler builds a credential client with o_2.create(activity), which is CredentialManager, and keeps it in the companion as credentialClient so that later logins and logoutCoroutine can reuse it. It wraps a GetSignInWithGoogleOption in a Q_2 request and calls getCredential inside scope.launch. It catches k_2, meaning GetCredentialException, and sends cancellations to onCancel and anything else to onError on LoginManager.defaultCallback. handleCredentialResponse switches on X_2, V_2 and P_2, which are the password, passkey and custom credential types. Only a custom credential of the Google ID token type goes on to Firebase. The logic is fine. What hurts is that every identifier hides the type it stands for.

The cause is the import-with-alias form. It also makes the same alias mean different things in different files. In this file k_2 is GetCredentialException. In the logout file it is ClearCredentialException. In the debug exercise adapter it is AudioPaths. Someone reading across these files can easily mix them up. One comment here also names "C2.i", and it is unclear what that refers to. The catch block checks for GetCredentialCancellationException, so the comment should say that.

I could add a comment next to each alias saying what it stands for, but that leaves the call sites unreadable. I'll drop the "as" clauses and use the plain simple names everywhere. None of these names collides with another import in the file, so no aliasing is needed. I'll rewrite the comments that mention aliases so they name the real types. The rename has to cover every use: the import lines, the credentialClient field type, the create call, the request construction, the catch clause, the handleCredentialResponse parameter type and each `is` branch.

The same cleanup should be applied to the other files that use this pattern. The logout file's function signature and catch clause should use ClearCredentialStateRequest and ClearCredentialException. The debug adapter should call AudioPaths.getAudioFile directly. Any other file that imports these classes under aliases probably needs the same treatment. I'll search the project for "as k_2"-style imports rather than assume I have found them all. Because aliases are local to each file, removing them can't break callers in other files. It could only cause a clash if a file already imports a different class with the same simple name, and the compiler would report that.

Behavior should stay exactly the same, so no new tests are needed. The existing ones should pin that down: a cancelled getCredential reaches onCancel, another GetCredentialException reaches onError, and a null result or a password or passkey credential ends with no callback. A clean compile is the main check that every alias was replaced.